The dialog windows and MainFrame pass their owner frame through a redundant cast, `(JFrame)JFrame.class.cast(parent)`, even though MainFrame already is a JFrame. That clutter, the unused imports it leaves behind, and similar noise make the code harder to read. Clean it up without changing any behaviour.

In StateWindow, the constructor calls super with `parent.isApplet() ? null : (JFrame)JFrame.class.cast(parent)`. MainFrame extends JFrame, so the reflective cast and the explicit cast each do nothing. I can pass `parent` directly. I should check that the conditional still resolves to the JDialog(Frame, String, boolean) overload. With `null` on one side and a MainFrame on the other, the expression's type is MainFrame, which is a Frame, so the same constructor is chosen. Once the cast is gone, the JFrame import in this file is unused and should go.

The same pattern appears in RuleWindow, Help, StringWindow and several places in MainFrame, so I'll clean them together. In MainFrame's about dialog, the long getParent() chain can become `dlg.dispose()`, which probably relies on `dlg` being effectively final. Behaviour doesn't change, so a compile plus a check that the dialogs still open with the right owner is enough.